The floating window and search screens compile, but they carry clutter that hides what the code means. The view model is force-cast to the cell click listener each time a cell view holder is built, so a type mismatch would only fail at runtime. The search span lookup casts adapter items that are already typed, under a comment that warns of a cast error. Rx schedulers are written out with full package names inline. The memory poll is named as if it were a Flowable. I want these tidied so types are checked at compile time and the names say what they hold.

In the floating fragment, setting up the recycler builds `FloatingCellViewHolder` and `FloatingCellNoLabelViewHolder` with `viewModel as FloatingCellClickListener`. The search coordinator fragment builds `FloatingCellViewHolder` the same way. An unchecked `as` like this tells the compiler to trust us. If the view model ever stops being a click listener, the build still passes and building the first cell view holder crashes. The clean fix is to pass `viewModel` directly and let the compiler check it. That only works if the declared type of each fragment's `viewModel` is itself a `FloatingCellClickListener`. I still need to check the view model declarations and make them so where they are not. Once the casts are gone, the `FloatingCellClickListener` import is unused in both fragments and should go.

The span size lookup in the search fragment does `(adapter.get(position) as SelectableFloatingItem).item`. The adapter is created as `BaseAdapter<SelectableFloatingItem>`, so `get` should already return that type and the cast is redundant. The comment after the lookup says it relies on every item being a `SelectableFloatingItem` and would fail with a cast error otherwise. With the generic type doing the work, that comment no longer describes anything real, so I am removing it with the cast. The `when` branches stay the same: title, expand and message items take all 4 columns and everything else takes 1.

In the floating fragment the memory poll chain spells out `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full. I would rather import `Schedulers` and `AndroidSchedulers` and use the short names like the rest of the file. The value that chain produces is the `Disposable` from `subscribe` on an `Observable.interval`, yet it is called `memoryFlowable`. That suggests backpressure handling that is not there. Renaming it to `memoryPolling` matches the comment above it about polling once a second. The polling behaviour stays as it is: it starts at once, skips repeats with `distinctUntilChanged`, and sets `usedMemory` to `100 - it`. It is still added to `disposable` next to the motion event subscription.

None of this should change runtime behaviour, so the main check is that both fragments compile without the casts. A light test could build each adapter, bind a cell and confirm that a click reaches the view model. A second test could confirm that the search grid still gives title, expand and message rows the full span of 4.